The full navigation screen's map buttons (pay, main/side road, bridge, zoom, voice assistant, quick settings, MJO, lane view) need a way to reach the navigation presenter. The crossing picture, the navigation-end view and the traffic cause info also need one. The presenter contract has to grow to cover them so the button view can be wired. Existing test fakes must keep compiling.

The presenter contract in DiDiNavigationContract currently lists the settings and order screen calls, ending with onTrafficIconClick. The full navigation button view needs more from it: click hooks for each map button, and show/query calls for the big crossing view and the nav-end view. For the traffic cause it needs getTrafficCauseInfo. continueShowBigView reports false when there is no picture to bring back. I am adding these to the existing presenter interface rather than a separate one, so there is still one presenter the views talk to. The host's own side/zoom handling goes in a nested NavigationClickListener.

Every implementer of the presenter has to gain these methods. That includes the fake presenter in DriverSettingFunctionsTest, which records calls for the settings tests. The new methods there are no-op stubs that return false or null, so the existing assertions on the recorded calls stay the same. Other implementers probably need the same stubs or real bodies, and that still needs a look.